AdplayManagerTest cases interfere with one another. A test can leave a file download still running into a folder that has already been removed, and that download keeps holding pooled connections that later tests depend on. Each test should start with a download client as clean as a fresh process has.

The setup already resets process-wide state before each test. It gives the ConnectivityManager an active Wi-Fi network and nulls AdplayManager's static "instance" through ReflectionHelpers. FileDownloadClient keeps a static "syncClient", and nothing resets it, so it lives across tests. A download that an earlier test started can still be writing into that test's deleted folders. Those stray requests keep the client's pooled connections busy, so later tests probably stall on a connection or inherit odd behaviour. This is a test-isolation problem, not a product bug.

I reset it in the same way as the AdplayManager singleton, by putting a new SyncHttpClient(false, 80, 443) into the static field before the activity is built. That construction should match how FileDownloadClient creates its own client, which I still need to check. Cancelling or draining the leftover downloads in teardown would mean tracking every request a test starts, and that is harder than replacing the client. The old client's threads may keep running, but they no longer share a pool with the next test. A test should show that a download after a prior test's folder cleanup completes normally.